The search screen still calls the shared helpers by short, meaningless names: the toast helper, the preferences accessor, the dp-to-pixel converter and the router's open call. The other screens are being moved onto one descriptive set of names for these same helpers: a toast show call, a preferences instance getter, a dp-to-px converter and a single navigation call. This screen needs to follow, so that it builds against the common helper API and reads the same as the rest of the app. Search, history, grid spacing and profile navigation must behave exactly as they do now.

The search screen talks to four shared helpers through names that say nothing. `ToastUtil.c(this, R.string.search_toast_tips)` shows the empty-keyword hint in two places: the hardware search key handler and the search button handler. `SpUtil.i(SPConstant.AppConfig.spName)` opens the app-config preferences, where the history is read in `loadSearchHistory` and written in three other places as a JSON array under `KEY_SEARCH_HISTORYS`. `ViewUtil.a(9.0f)` gives the spacing for the three-column `GridItemDecoration`. `PRouter.a(...)` opens `/userCenter/userHome` from the recommend-avatar click, the search-cover click and the plain item click. Nobody reading this code can tell from these names what each call does.

The wider work is to give these helpers one readable, consistent API. In the other screens the same accessor is already called as `SpUtil.getInstance(...)`, not `SpUtil.i` or `SpUtil.get`. Router calls that used to go through `openWithCallback` or `navigate` now go through `PRouter.navigation`. So this file has to move onto those names or it will fall out of step with the rest. The mapping is direct: `ToastUtil.c` becomes `ToastUtil.show`, `SpUtil.i` becomes `SpUtil.getInstance`, `ViewUtil.a` becomes `ViewUtil.dp2px` and `PRouter.a` becomes `PRouter.navigation`. Each keeps its arguments and call shape as they are.

I am keeping the scope to these entry points on purpose. The chained calls in this file stay as they are for now: the `.a(...)` that reads or writes on the preferences instance, `JSON.a(...)` for serialising the history, and `ARouter.a().a(...)` for building the postcard. In the bury-point helper the preferences instance methods are moving to `get`/`put`. Whether those same names already fit this string read, which returns null when nothing is stored, still needs a look before I touch them here. Pulling them into this change would mean reasoning about overloads and nullability at the same time. A pure entry-point rename is mechanical and easy to review.

The edge cases are mostly about keeping behaviour unchanged. `loadSearchHistory` relies on the read returning null when nothing is stored, so that the elvis `return` leaves `searchHistory` as an empty list. The getter has to be the same preferences file as before, keyed by `spName`, or the saved history would look empty after an upgrade. The decoration is added once and stays attached when the layout manager is swapped, so `dp2px` must return the same pixel value that `a` did for 9dp. The router calls pass the activity as context and an unchanged postcard. Only the method name on `PRouter` changes.

Other call sites of these four helpers outside this screen probably need the same treatment, and the shared module has to actually expose `show`, `dp2px` and `navigation` with matching signatures. I will check each one against the helper classes, not assume them from the screens already converted. Any remaining caller of the old short names will stop compiling if the old names are removed, which makes a full project build the quickest way to find them.

For testing, the screen first has to compile against the renamed helpers. Then: an empty keyword from either the search key or the button still shows the `search_toast_tips` text. Entering, deduplicating, deleting and clearing history still round-trip through `KEY_SEARCH_HISTORYS` and survive a restart. The grid keeps its 9dp spacing across layout-manager swaps. Each of the three click paths still opens `/userCenter/userHome` for the tapped user.